The general settings screen needs to list the ports available for a chosen protocol. The repository that queries the VPN SDK for them still speaks the older ConnectionProtocol/VpnProtocolInfo types. The settings code uses the consumer app's Protocol and Port models, so the two cannot be wired together.

Right now VpnProtocolRepository implements StatisticsApi. Its fetchProtocols takes a com.app.vpn.domain.model.ConnectionProtocol and returns Maybe<List<VpnProtocolInfo>>. It maps the protocol through ModelMapper.toVpnProtocol before asking vpnSdk.fetchServers. The settings side (a preferences service and the settings fragment) works in com.velvivia.consumervpn.domain.model.Protocol and Port. I'd rather have one vocabulary across the gateway than add a converter layer between VpnProtocolInfo and Port. So the StatisticsApi signature, this override and NonEmptyVpnListMapper all move to Protocol and Port together.

The body keeps its shape, so ModelMapper.toVpnProtocol must accept the new Protocol and still give the SDK value it did before. That probably needs a look in ModelMapper. The SDK results must come out as Port. An empty list still completes the Maybe with no value, and callers can default it to an empty list. A test should check that a protocol maps to the expected SDK call, and that an empty server list yields an empty Maybe.